Replies sent by the JMS Receiver sometimes go out with the wrong delivery mode or priority. Under concurrent load, a response can carry the persistence or priority of some other request handled at about the same time, not its own. Each reply should mirror the delivery mode and priority of the request it answers. Separately, stopping or calling back a receiver whose queue receiver or session was never set up should not fail with a null dereference.

Right now each incoming message writes msg.getJMSDeliveryMode() and msg.getJMSPriority() into the instance fields deliveryMode and priority. Both reply paths then call queueSender.send(retTextMsg, deliveryMode, priority, timeToLive) using those fields. The fields are shared across every receiver thread, so another thread can overwrite them between reading a request and sending its reply, and the reply picks up the other request's settings. The fix is to read the mode and priority from msg itself at each send. The request object belongs to the call, so no other thread can change it. I could put synchronization around the field writes and the sends instead, but that would serialize all reply traffic only to protect values that are already on the message. I will leave the field assignments alone, since other code may still read them. I will rewrite the comment so it says replies no longer depend on those fields.

In the inner class, stop() calls qReceiver.close() and qs.close() with no null check. callback() goes straight into its receive loop. If setup failed before either object was created, both can hit nulls. I will guard each close() and make callback() return early when qReceiver is null. A test should send two concurrent requests with different priorities and persistence and check that each reply matches its own request. It should also check that stop() and callback() on an uninitialized receiver do not throw.